On the "Mine" page, tapping the tree hole entry opens the VIP exchange screen, just as the floating-window, lock and ad entries do. Users expect it to open the tree hole feature itself, and the app should take them there.

In page5's click handler, R.id.mine_treehole_vip is stacked with the other VIP cases (mine_zhuangtai_vip, mine_floating_vip, mine_lock_vip, mine_ad_vip), and they all fall through to open(exchangeActivity.class). So the tree hole tile is treated as one more upsell entry, not as a way into its own feature. The fix is to take mine_treehole_vip out of that group and give it its own case that opens TreeHoleActivity, then break. That needs the import. The other VIP cases keep their grouping and their break after exchangeActivity, so their behavior doesn't change. I leave TreeHoleActivity's own access checks alone. Whether it needs VIP is something to check there.

AccountTest already lists the expected destination for each clickable view in order. The slot that lines up with the tree hole entry has to change from exchangeActivity to TreeHoleActivity, with the import added. That pins down the new routing and confirms that the neighboring VIP entries still open exchangeActivity.